When a user adds a device through Home's 添加设备 screen, the add succeeds and the toast says 添加成功. Back on Home, though, the device count still shows the old number, and the device list does not show the new device. Home and the device list should pick up the new device as soon as the add screen closes, so the dashboard matches what the user just did.

Today AddDeviceActivity's OnAddDeviceSuccess shows the server's message as a toast and finishes. Nothing tells the rest of the app that a device now exists, so Home keeps the figures it loaded when it opened. Home and the device list probably already reload on UploadEvent, so the smallest fix is to post an UploadEvent in OnAddDeviceSuccess before finish(). I would rather not make Home re-query on every resume. That would add requests on each tab switch, and an event the screens already listen for is a clearer signal. I still need to confirm that both screens subscribe to UploadEvent and reload their data when it arrives.

For the test, I extend the existing add-device test in AddDeviceActivityTest. I keep the MainActivity that openMainAsDemo returns in a field, so that after the add finishes I can wait with settle until homeDeviceNum reads "9". That is the seed's count for organisation 10 plus the new device. The check pins down that Home really reloads and counts the device, not just that the add screen closes with the right toast.